The user-center module still uses the old bean types. The login and member QR-code responses are parsed into LoginQRCodeBean, and user info comes from the plugin's own UserInfoK. The presenter and the listener interfaces are moving to LoginEntity and to the shared com.renrofen.cms.bean.UserInfoK. The model layer has to produce those same types or the module won't build. Its network calls also subscribe on Schedulers.d(), which is unclear. They should run on RxJava's standard I/O scheduler like the rest of the module, and results should still arrive on the main thread.

UserCenterModel is the layer that turns user-center HTTP responses into objects for UserCenterPresenter. For the login QR code it calls getLoginQRCode, reads the ResponseBody to a string inside a map, logs it, and runs the user-offline check as a side effect. It then parses the string with JsonUtils into LoginQRCodeBean and hands the result to the presenter in onNext. getMemberQRCode does the same parse inside onNext. The Tencent access info, VIP details, user info (UserInfoK), program rights and WeChat public QR calls follow the same pattern. Every chain ends in subscribeOn(Schedulers.d()).observeOn(AndroidSchedulers.mainThread()).

The need comes from the presenter and the UserCenterListener interfaces. showLoginQRCode and all three onQRCode callbacks are moving to LoginEntity from com.renrofen.plugin.usercenter.bean. UserInfoK now comes from com.renrofen.cms.bean. If the model keeps producing LoginQRCodeBean, showLoginQRCode no longer accepts its output. So the map function type, its local variable, the JsonUtils.fromJson target class, the observer's type parameter and the onNext signature all become LoginEntity. The same goes for the parse in getMemberQRCode. LoginEntity lives in a different package from the old bean, so it probably needs an explicit import here. The UserInfoK import switches to the cms package.

I could keep LoginQRCodeBean and convert it to LoginEntity at the presenter boundary. That would mean a second class describing the same JSON, plus a copy step to keep in sync. Parsing directly into LoginEntity is simpler. It only works if LoginEntity's fields match the response keys that LoginQRCodeBean mapped. That still needs a look, because a silent mismatch would give a half-empty object rather than an error.

For threading, it is unclear what Schedulers.d() resolves to. Schedulers.io() is the RxJava scheduler meant for blocking network and stream reads, and responseBody.string() is exactly that kind of read. The new UserCenterRequester already uses io(), and the Kotlin models are moving to it too: QueryPayResultModelK, PreUnifyScanModelK, ProgramRightsModleK and RecordListModleK. So every subscribeOn in this class becomes Schedulers.io(), and observeOn(AndroidSchedulers.mainThread()) stays as it is. getMemberQRCode and getWxPubQRCode subscribe directly on the Retrofit call, so only their subscribeOn changes.

Error paths behave as they do now, and the lines show this. In getLoginQRCode, an exception in the map makes it return null. Under RxJava 2 that becomes an error delivered to onError, not an onNext, which is what the existing comment relies on. An offline response is still parsed and passed on, with the offline notice as a side effect only. In getMemberQRCode, a failed read or parse leaves the local null. The toString in the log line throws inside the try and is caught, and the presenter is still called with that value. I'm not touching any of this here. It just has to keep compiling against the new type.

A test should feed a recorded login-QR response through getLoginQRCode with a fake API. It should check that the presenter's showLoginQRCode receives a LoginEntity with the expected fields, and that delivery happens on the main thread. A malformed body should reach onError, not onNext. For getMemberQRCode, the same recorded response should parse into LoginEntity. The user-info path should hand back the cms UserInfoK. I also still need to check the remaining callers of onQRCode and UserInfoK in other files, so the whole module builds against the new types.